The norm indicator goes stale when its inputs change. After it first appears, a new `value`, `previousValue` or `norm`, or a change in available width, does not update the circle text, the circle position or the colours. This shows wrong readings whenever the screen reuses the composable, for example in a list or after new data arrives. The inner row of parts also seems to get the caller's modifier a second time. Separately, labels of six or more characters get a narrower circle box than five-character labels. The indicator should always reflect its current inputs.

In `NormIndicator`, every derived value is wrapped in `remember` with no keys. The comment above them says each value is fixed at first composition. That covers `circleText`, `previousCircleText`, `totalWidth`, `totalStart`, `totalEnd`, `totalRange`, `clampedValue`, `clampedPreviousValue`, and the per-part `valueColor` and `previousValueColor`. When the caller recomposes with a different value or norm, or `maxWidth` changes inside the `BoxWithConstraints`-style scope, Compose hands back the cached result. The UI keeps showing the first reading.

I key each `remember` on exactly what its lambda reads. I choose this over dropping `remember` altogether because the calls are cheap but keep the existing structure and caching intent. The keys follow the dependencies:
- `circleText` uses `value`.
- `previousCircleText` uses `previousValue`.
- `totalWidth` uses `maxWidth`.
- `totalStart` and `totalEnd` use `norm`.
- `totalRange` uses `totalStart` and `totalEnd`.
- The clamped values use their raw value plus both bounds.
- The colours use the value and `norm`.

Keying `totalRange` and the clamps on the derived bounds, rather than on `norm`, keeps the chain correct even if those bounds are later computed differently. `norm` as a key relies on its equality. If it is a data class, structural equality works; otherwise a new instance still triggers recomputation, which is acceptable. The comment also needs rewriting to describe the keyed behaviour.

The `Row` holding the parts uses `modifier.fillMaxWidth()`, which reapplies the caller's modifier. The caller's modifier is probably already applied to the outer container, so padding or sizing from the caller would end up doubled. The row should start from a fresh `Modifier` instead.

In `ParameterValueCircle`, the `else` branch returns 52.dp, narrower than the 54.dp used for five characters. That contradicts the point of widening boxes for longer labels. I set it to 54.dp and update the comment to match.

Tests should recompose with a new `value` and check that the circle text and colour change. They should swap `norm` for one with different part bounds and check that the clamping follows: a value above the new end should sit at the end while its text stays unclamped. A width change should move the circle. A six-character label should get a box at least as wide as a five-character one.